The widget and handler code is full of explicit casts on values read from descriptor elements: (String) on attribute lookups, (DescriptorElement) on child lookups, and similar casts elsewhere. These casts are redundant now that these accessors return typed values. They add noise, hide the real types and may draw compiler warnings. The wizard widget should read its widgetTask, resourcebundle, pagecount, pageindex and pagebean attributes without these casts. Behaviour must stay exactly the same, including defaults and parse failures.

WizardWidget reads several attributes from widgetDetails and from each customPage element. Each read goes through getAttributes().get(...), and the widgetTask, resourcebundle, pagecount, pageindex and pagebean values are cast to String before use. The values feed into DefaultWizardWidgetTask versus a custom task, setResourcebundle, Integer.parseInt for pagecount, and addCustomPage with pageindex and pagebean. The same cast pattern appears in TabbedPanelWidget, the task handler and the request and response handlers. Those are being cleaned in step, so the attribute map probably yields String values directly. If it does, the casts do nothing at runtime and only clutter the code.

The fix is to delete the casts and leave the logic alone. The null check on widgetTask still chooses DefaultWizardWidgetTask. The null check on pagecount still guards parseInt. A non-numeric pagecount or pageindex still throws. The finishenable line already goes through String.valueOf, and I leave it as it is. I am not rewriting it or adding validation, because that would change behaviour in what should be a purely mechanical cleanup. Any place that still casts the result of getAttributes() or getChildren() needs a look so that the cleanup is complete. I should also confirm that the accessor's declared generic types actually allow these calls to compile without casts.

No new behaviour needs testing. The useful check is that the project compiles cleanly. A wizard descriptor with pagecount and custom widgetpage entries should still produce the same pages. A missing widgetTask should still fall back to the default task.